The helper that number-line views and many other screens use to fetch image assets has a name that misdescribes what callers pass to it. Callers hand it a bare asset name such as "t1_11_73", with no folder or extension, yet the name suggests a file path. This invites misuse and makes it unclear what kind of image comes back. The integer number-line view should fetch its marker icons through the clearly named PNG loader that the rest of the app now uses. Each type must show exactly the same icon as it does today.

In IntegerOnNumberLine, the code that assigns marker icons picks an image by `type` and by the loop index `i`. Type 1 maps to "t1_11_73", type 2 to "t1_11_75", type 3 to "t1_11_77" and type 4 to "t1_11_79". When `i == 2` and the type is any of 1 to 4, the image is "t1_11_81". These names are written into `iconBitmap1`, `iconBitmap2` or `iconBitmap3` on `lineList.get(arrayPos)`, or into `secondicon`. Every one of these calls goes through `ResourceUtil.loadBitmapFromPath`, and every argument is a bare name with no directory and no extension.

The trouble is the name, not the behaviour. "FromPath" tells a reader to pass a path, but no caller here does. The name also says nothing about the format, even though these assets are PNGs. The same call appears across the codebase: RationalOnNumberLine, NoiseDetecter, DrawImage, the various CustomView classes, DragListener, ClickListener, LayoutViewFactory, MainView and others. Moving all of them to `ResourceUtil.getPngBitmap` gives one honest entry point whose name matches how it is used.

I am keeping this a mechanical substitution. The branching in this file is very repetitive. The same type-to-image mapping appears in the block around `arrayPos`, again for `secondicon`, and again in a second `lineList` block. It would be tempting to collapse it into a lookup by type. I am not doing that now. A rename that leaves every branch, index test and field assignment in place is easy to check by eye. A restructuring mixed into it would hide any slip in which field gets which image, for example `iconBitmap3` against `iconBitmap1` in the `i == 2` branches.

On edge cases, the call sites are affected only through the loader. I still need to confirm in ResourceUtil that `getPngBitmap` resolves a bare name like "t1_11_81" to the same asset that `loadBitmapFromPath` did. That means checking whether it appends the extension and which location it reads from. If it returned null or a different asset for some name, the number line would draw nothing or the wrong marker for that type. The `secondicon` assignment in the `i == 2` case has the call wrapped in parentheses; that stays harmless. I am not adding caching or changing when the bitmaps are loaded. This view still decodes a fresh bitmap on each assignment, as it does today.

The change reaches well beyond this file, since every caller of the old name has to move together. I need to search the project for any remaining `loadBitmapFromPath` references. Then I have to decide whether the old method is deleted or kept briefly as a delegating wrapper. If it is deleted, a missed caller fails at compile time, which is the outcome I prefer. If it is kept, a missed caller keeps working silently, and I would rather know.

A test should pin down that, for each type from 1 to 4 and each index case, the integer number line assigns a non-null bitmap matching the expected named asset. This includes the `i == 2` case using "t1_11_81" for all four types. It should also check that `iconBitmap2` and `iconBitmap3` are filled in exactly the branches where they are filled now. A simple check that `getPngBitmap` returns a bitmap for each of these five names would catch any resolution mismatch early.